The run.do driver can draw patterns, type text, click views and tap labels. It cannot make a sideways finger swipe. Because of that, the home screen's room pager can only be tested by setting its page in code, and that says nothing about whether a real drag turns the rooms. A real drag now matters, because the side menu no longer takes drags while it is closed. I want run.do scripts, and tests that use the same helper, to be able to swipe a view leftwards the way a person would.

Today the host dispatches run.do steps by their key: tap, draw, type, and anything else falls through to the click path. The only gestures I can produce are the pattern drag in draw and performClick. The home screen test moves the background pager by calling setCurrentItem(2), which skips touch handling entirely. That matters now that SlidingMenu's onInterceptTouchEvent returns false while the menu is closed, so the room pager should be the one receiving the drag. A test that never dispatches a touch cannot show that. I'll add a "swipe:id" step and a public static swipe(View) that HomeScreenTest can call directly. I'm not faking scroll or page calls. Instead I send a sequence of MotionEvents to v.getRootView(), so the event goes through the real parent chain, including SlidingMenu's intercept, the way draw already works. I take the view's position from getLocationInWindow and keep the finger's y at the middle of its height. The x starts at 90% of the width and drops by 8% of the width on each of 11 events spaced 20 ms apart: one DOWN, nine MOVEs, then UP at 10%. That distance and speed should be enough to pass the pager's fling or half-page threshold. I also need to update the class comment.

The test should open the menu first with a click on the room name, before it picks Bedroom from the menu. After the swipe, it should check that the background becomes homebackground_3, that the current room is Kitchen, and that room_pager moves to item 2.